This fragment no longer compiles after the shared models and the tracking helper changed shape. `serviceTypeDetail` no longer exposes a fixed-fare check that can be called as a function. `trackingEventHelper.orderCreatedEvent` also stops accepting the `trackerType =` and `params =` named arguments used here.

The fragment needs to build against the current APIs. Its behaviour must not change: it should still send the same CleverTap and AppsFlyer "order created" events with the same fare type and parameters. Booking analytics must keep reporting fixed-price and metered rides exactly as they do today.

Right now the fragment decides whether an order is fixed price by calling `isFixedFare()` on `orderDetail.serviceTypeDetail`, and it does this in three places. A null service type detail becomes false through `orFalse()`, so it counts as metered. The CleverTap path and the AppsFlyer booking-requested path then call `trackingEventHelper.orderCreatedEvent`. Both calls pass the tracker type and a `TrackingEventHelper.Params` object as named arguments.

Both call forms now fail to resolve. On the service type detail, the fixed-fare flag is now reached as a property, so `isFixedFare` without parentheses. The helper's `orderCreatedEvent` no longer accepts Kotlin named arguments, probably because it is now declared in a way that gives it no Kotlin parameter names. Calls like `isDownloadingReceipt()` in the history screen and `isLoading()` in the delivery view model need the same function-to-property switch. `isGoldenBird` and `isCorporatePayment` need the reverse switch. That suggests a wider change in how these types expose their members.

I'm keeping the fix as small as possible. I'll read `isFixedFare` as a property and pass the two arguments to `orderCreatedEvent` by position. I considered restoring a function-style accessor on the model, or adding a Kotlin wrapper around the helper so the named arguments keep working. Either option would push back against the direction the rest of the codebase is moving, and it would leave two ways to do the same thing. The inner `Params(...)` constructor keeps its named arguments, since that class still accepts them.

The main risk with positional arguments is order. The tracker type has to come first and the params object second. I need to keep `TrackerTypeEnum.CLEVERTAP.value` on the first call and `TrackerTypeEnum.APPSFLYER.value` on the second. The null case for the service type detail must still end in `orFalse()`, so a missing detail keeps reporting `FareTypeEnum.METERED`. The `orderType.orEmpty()` and `fare.orZero()` handling in the AppsFlyer params stays as it is. The other screens and view models that use these types need the matching call-site updates in the same change, or the build stays broken. I should also check any remaining `isFixedFare()` callers across the project.

A test should pin down the fare type chosen for a service type detail that is null, fixed, or not fixed. It should also check that each `orderCreatedEvent` call receives the right tracker type together with the expected params: order id, service name, and payment method. A swapped or mis-ordered argument would otherwise go unnoticed until the analytics dashboards looked wrong.